Content cards sorted in ENTRY mode depend on an unclearly named internal helper, `a`, on DefaultContentCardsUpdateHandler, which is fragile. Cards should still come out the same way the handler presents them, pinned first and then newest, without relying on that helper.

Today ModeComparator's ENTRY branch casts both arguments to Card and passes them to DefaultContentCardsUpdateHandler.a. The name tells me nothing, and probably it is not a stable API to build on. The order that handler serves is pinned cards first, then newest first. That only needs two fields of Card, so I can express it directly with compareValuesBy over isPinned and then updated. Passing o2 before o1 flips the natural order, so true sorts before false and larger timestamps come first. I prefer this to wrapping or reflecting into the handler, because the rule is short and becomes visible right where it is used. The JOBS and file-name branches stay as they are.

Edge cases: two cards with equal pinned state and equal updated compare as 0, so order between them follows the sort's stability. If updated is nullable, compareValuesBy puts nulls first in natural order, which here means last. A test should check three things: a pinned card beats a newer unpinned one, the newer of two unpinned cards comes first, and identical keys give 0. Any import or other use of the old helper elsewhere still needs a look.